When the splash screen finishes loading, the result is recorded and passed to the shared view model, but nothing navigates. If the loaded state is a route, such as the home screen, the app should move there instead of sitting on the splash screen.

Today the data observer in SplashScreenFragment calls splashHelper.updateLastSplashTime() and sharedViewModel.onSplashLoaded(state) and then stops. A state that names a destination is never acted on here, so the splash screen never hands off to the next screen. I want the observer to check whether the state is a SplashScreenRoute and, if so, pass it to SplashRouteHandler built around the fragment. The handler already knows the routing rules, including the HomeScreen case and a LoginNavigation for login. I'd rather reuse it than add a when-block over routes in the fragment. Other states go on as now, and the route check comes after the existing two calls, so their order is kept.

The fragment therefore needs a loginNavigation field and imports from app.core and the domain model. The handler now reads the view model through getViewModel() instead of the raw field. How loginNavigation gets injected still needs a look. A test should check that a HomeScreen route triggers navigation, that non-route states do not, and that the splash time and shared-model update still happen in every case.